When a user picks an image for a web page's file upload, the web view can be left waiting forever if the picked image cannot be read or compressing it fails. The page never learns that the selection ended, so later upload attempts may not work. The stream opened on the chosen image is also never closed. Every failure path should tell the web view the selection ended with no file, and the stream should always be released.

In the branch of the activity-result handling that takes a picked image from the intent's data URI, I open an input stream from the content resolver, decode it with BitmapFactory, and catch only FileNotFoundException. That stream is never closed. When the later condition fails (probably a null bitmap or a failed save to the temp file), nothing happens: no path goes to compressionImg and no result goes back. Likewise, the compression callback's onError only logs e.getMessage() and shows a toast. In both cases the pending file chooser callback is probably never answered, and WebView then refuses to open the chooser again.

I'll use try-with-resources so the stream always closes. Its close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. I'll add an else that calls onReceiveValue(null). In onError I'll also call onReceiveValue(null) and log the throwable itself, because getMessage() can be null. I still need to check that onReceiveValue handles null and clears the stored callback, so a later success path doesn't answer twice. A test should pick an unreadable URI and force a compression error, then check that the chooser gets null in each case and can be opened again.